The price-formatting helper is changing from a standalone function that takes a string into a call made on the string itself. The cart adapter must follow so it still compiles, with every cart price and the cart total reading exactly as they do today.

The cart adapter formats the struck-through price and the published price by passing `data.product.harga` and `harga_publish` into the top-level `formatRupiah`. It formats the summed total the same way, using `nominal.toString()`. The helper is turning into a String extension, so those calls no longer resolve. In the same cleanup `prettyTanggal` and `copyText` become receiver calls. `readLang` goes the other way, from a Context extension to a plain function that takes the context. Every adapter and payment activity that uses these helpers has to follow. That includes the search, checkout review, transaction, package, CIMB and BCA screens, plus other files I still need to check. Keeping a wrapper with the old signature would avoid touching call sites, but it would leave two ways to call the same helper.

In this file only `formatRupiah` is affected. I keep the `?.let` guards, so a null price still clears the text. The total still sums `harga_publish` parsed with `toInt()` times `qty`. The only change is the receiver form of the call. A test should confirm that both prices and the total produce the same text for sample values as before, and that a null price leaves the field empty.